The shared recycler adapter base class has a new set of member names, and the enhance-history adapter still uses the old ones. It reads `dataList`, calls `refreshAll`, and overrides `getItemType`, `getClickViewIds` and `convert`, so it no longer lines up with the base class the other adapters now build on. This adapter should follow the base class's current names so the module builds again. The history list should behave exactly as it does today: select-all, the cached result and original paths stored on items, and the per-row retry and checkbox clicks.

The base adapter's public surface has been renamed. The backing list is now `items`, the full refresh is `notifyDataChanged`, the per-row bind is `bindItem`, the view-type hook is `getItemViewType`, and the hook that used to be `getClickViewIds` is now `getSpacing`. That last name is unclear to me, but the sibling adapters (the bgm selector, the history and make-same adapters) override it the same way and return an empty array. In this adapter, `setSelectAll`, the bind method and the two places that write the updated `HistoryItem` back into the list all still go through the old members. Several of its `@Override` methods no longer match anything in the base class, so it fails to compile.

I'm going to rename the members in place and leave the logic alone. `setSelectAll` keeps its loop over the list, including the `break`, and then triggers the full refresh. `getItemViewType` still returns the position. The click-ids hook still returns an empty array, because the retry and checkbox clicks are wired per row inside the bind method. In the bind method, the cached `resultFilePath` is still written into the list before the bitmap is decoded, and `originalFilePath` is still written before the post to the image view. The `this.dataList.set(position, …)` calls simply become `this.items.set(…)`.

I could add a shim in the base class that forwards the old names. That would just keep two vocabularies alive, and the other adapters are already moving to the new names. This adapter doesn't read `context` or call `refreshItem` directly, so only the members it actually uses need to change. The rest of the project probably has more subclasses and callers still using the old names, and those need a look too. A test, or at least a check, should confirm that the module compiles. It should also confirm that select-all toggles the items and redraws the list, and that a bound row stores the file paths back at the same position.